The design-1 home screen's mark-in button opens the map punch screen in its normal mode. That home should open it in quick mode instead, showing times and sending queued offline punches first. Otherwise a punch saved without network is not uploaded when the user returns online. The classic home should keep opening it as it does now.

Today HomeScreenActivity's mark-in handler starts NewMapQuickActivity with only the "MarkInParams" extra, so every home opens the punch screen the same way. ViewPagerActivity, the design-1 home reached from NewLoginActivity, inherits that handler. The class already lets subclasses vary behaviour through a package-private hook, loginScreen(), which ViewPagerActivity overrides. I'll follow that pattern with a boolean hook that returns false in the base class and true in ViewPagerActivity. The handler then passes its value as an extra. I prefer this to an instanceof check on the activity's class, which would tie the base class to its subclass.

The punch screen probably needs to read this extra with a default of false, so other callers keep the normal mode. That part still needs a look. A test should start in the design-1 home with no network and punch. It should check that the punch is queued locally, not sent, and the home is back on top. Then it restores the network and opens the punch screen again. It should check that exactly one punch with source "Offline" is sent, the queue empties, and "1 attendance uploaded" is toasted.